The cash screen test checks the wrong thing. It expects "1元", which is not the user's balance. It should confirm that the screen shows the balance the server holds, formatted with two decimals. For a fresh account that is "0.00", matching what the My tab shows.

Right now the test in CashActivityTest finds a TextView by the raw id 2131299810 and asserts "1元". That value looks like fixed text, probably a label or option amount, and not the balance the server returns for the logged-in "cash" user. So the test would pass no matter what balance the screen shows. The new TabMyFragmentTest expects a new user's balance as "0.00", two decimals from the server value. The cash screen should agree with it.

To get the right view, I'll read the activity's private `binding` field through reflection, cast it to ActivityCashBinding and take `balanceText`. That targets the exact view the activity fills. Trying another numeric id would be fragile, and I can't easily check it against the layout. This needs imports for ActivityCashBinding and Field. The existing waitFor already waits for non-empty balance text, so timing doesn't change. The test should still check that there are five options and that the balance reads exactly "0.00".